The avatar strip that shows up to three stacked circular avatars no longer lines up with its layout binding. The avatar views now have different names, and the binding is created through a different inflate entry point. This widget still uses the old names, so it fails to build.

It should build against the current binding and behave exactly as before. Null or empty data hides the whole strip. At most the first three entries are shown. Slot 1 is always filled. When the view is reused with a shorter list, no avatar from an earlier call stays visible.

Right now `FoldAvatarLayout` creates its binding with `AvatarsBinding.inflate(LayoutInflater.from(context), this)`. The comment there says that passing `this` as the parent attaches the avatar views straight to the layout. The data setter then works on three image views named `ivAvatar1`, `ivAvatar2` and `ivAvatar3`. It sets slots 2 and 3 to `GONE`, then branches on `data.size`. Size 1 fills slot 1. Size 2 fills slots 1 and 2. Every other size falls to the `else` branch, which fills all three. Each filled slot is made `VISIBLE` and loaded with `loadCircleImageSafe(ImageSource.cachedUrl(it.portrait), context)`.

The binding this widget depends on has changed. The three views are now exposed as `avatar1`, `avatar2` and `avatar3`. The factory that inflates into a parent is now called `inflateInto`. The widget has to follow those names or it does not compile.

I am going to rename the references and switch to `inflateInto` with the same arguments, and change nothing else. I could use this moment to collapse the three nearly identical branches into a loop over a list of slots. That would be tidier, but it mixes a behaviour-neutral rename with a restructuring and makes the change harder to review, so I'll leave the branch structure alone.

The one thing I need to confirm is that `inflateInto(inflater, this)` still attaches the views to this layout, the way the two-argument `inflate` did. If it doesn't, the avatars never appear and the comment above the field becomes wrong. I also need to check any other layouts or callers that use the same binding, since they probably need the same renames. A global search for `ivAvatar` and for `AvatarsBinding.inflate(` should find them.

The edge cases stay as they are. The early return for null or empty data comes before any slot is touched. Slots 2 and 3 are reset on every call. A list of four or more still shows only the first three, and the `else` branch depends on size 3 or more to guarantee `data[2]` exists.

A test should cover several cases:
- inflating the widget and checking that the three avatar views are children of the layout;
- binding lists of size 1, 2, 3 and 5, and asserting which slots are visible;
- binding a three-item list and then a one-item list on the same instance, and checking that slots 2 and 3 are hidden again;
- binding null or an empty list, and checking that the whole layout is hidden.